Goods with a minimum order quantity (起订量) are hard to handle with the quantity stepper. Pressing − on an item at its minimum snaps back to the minimum, so it cannot be taken out of the cart from the picker. An item that is not in the cart can also appear at its minimum, so what the picker shows may not match what goes into the cart.

Wanted: an item not in the cart reads 0. Pressing + from 0 jumps to the minimum and shows the 起订量 toast. Pressing − below the minimum returns to 0. Pressing − at 0 tells the user about the minimum. Whatever the pickers show is exactly what gets added to the cart.

Today NumberPicker keeps its value within [minValue, maxValue]. When a step would go below minValue, it calls onMinLimit on the limit listener and clamps to minValue. setMinValue takes an applyNow flag. When the flag is set, it raises the current value to the new minimum on the spot, which is probably how a row not in the cart comes to read 2 instead of 0. The input clamp used after the dialog applies the same floor. So for an item with a minimum of 2, the picker can never step down to 0 once that minimum is set.

The minimum is really "0 or at least min", so I will make 0 an allowed value beside the range. I will drop applyNow and reuse the boolean slot of setMinValue as a zeroAllowed flag. In the step path, a negative delta that lands below the minimum goes to 0. The listener fires only if the value was already 0, so a − from 0 still explains the minimum, while taking an item out stays quiet. A positive step below the minimum keeps the old behaviour: the listener fires and the value lands on the minimum, so + from 0 gives 2 and the toast. The clamp must also let 0 through when zeroAllowed. The upper bound stays untouched. Every caller of setMinValue passes a boolean whose meaning is changing, so each one needs a look. The NumberPicker test that checks the minimum lifts the value no longer holds and has to go.

In the walk test, the search row takes two − presses and expects "起订量2件". I will reset ShadowToast before the presses so an earlier toast cannot satisfy the check. On the specs screen, 红色 should read 0, then 2 after +, with the toast. Buying with blue at three presses should put two lines in the purchase cart: model 30031 at 2 and the other at 3.